The Frame TV browser, single-photo, matte and activity code decide how to show and open content using bare integers for the view type. Here 1 means a phone photo, 2 means an image on the TV, 3 means store or collection artwork, and 6 is used for the matte selector. These magic numbers are hard to read and easy to mismatch between files. The view types should be named consistently everywhere, with no change in behaviour.

getViewType maps a tab position and category to an int. On the My Gallery tab, device photo buckets map to 1, and they are checked before the purchased-artwork category, so a matching bucket name still yields 1. The purchased-artwork category maps to 3 and everything else on that tab to 2. The collection, store and artist tabs map to 3, and the default is 2. Callers such as FrameTVActivity, FrameTVBrowserViewAdapter and FrameTVMatteActivity compare against the same literals. The adapter also relies on onCreateViewHolder and onBindViewHolder using an identical test, because it casts to ViewArtWorkHolder. A single value that drifts between the producer and a consumer would break that silently.

I'm adding named constants to FrameTVConstants, as VIEW_TYPE_PHONE_IMAGE, VIEW_TYPE_FRAMETV_IMAGE, VIEW_TYPE_ARTWORK_IMAGE and a matte-selector type. I'm replacing every literal at once, both here and in the callers, and keeping the values at 1, 2, 3 and 6 so nothing stored or passed through intents changes meaning. I'm not switching to an enum, because the type travels as an int through adapter constructors and launch methods. The remaining files need a search for leftover literals. A test should pin getViewType's result for each tab, including the bucket-name precedence over the purchased category and the default branch, against the constants.